The null-check helper used throughout the provider code has an unclear, numbered name, Preconditions3, which says nothing about its role. The same name also appears as a cast type for an injected dependency in the component wiring, so readers cannot tell a static precondition helper from a shared object. The helper should have a descriptive name, every call site and explanatory comment should use it, and the dependency type should be distinct. Null-check behaviour and each provider's return values must stay exactly as they are, since many switching providers rely on these checks.

ListenerSwitchingProvider.get branches on switchId. Cases 0, 1 and 5 cast the lazily provided value, pass it to Preconditions3.checkNotNull and return it. Cases 2 and 7 pair the value with executor c.a without any check. Case 3 and cases 9 to 20 check the executor c.a before building a TargetExecutorPair or an EventDispatcher. Cases 22 to 28 and the default branch check the executor, build a set through ListenerEventB.createListenerSet and check the set too. The comments inside the switch describe these groupings, and they name Preconditions3 as well.

The need is naming, not behaviour. Preconditions3 gives no hint that it is the dependency-injection null-check helper. It also collides with a second use: ComponentFactory casts an injected value to Preconditions3 when it builds WebViewLoader and AdRequestTask. A single identifier standing for a static check utility and for an injected object is confusing. I will call the helper DaggerPreconditions, because it is the check used by the generated providers, and the injected dependency becomes SharedAdDependency.

The code hints at other routes. Checks.requireProvided already wraps a requireNonNull, and ComponentFactory calls Checks.checkNotNull directly, so I could send every call through Checks or through Objects.requireNonNull. That would probably change which exception is thrown or what message it carries, for example the "provider" message in putProvider, and it would mix a cleanup with a change in behaviour. A straight rename keeps every method name, checkNotNull or requireNonNull, and every argument as it is, so each call site reads the same apart from the class name. I have to confirm that the renamed class keeps both methods and the two-argument overload with a message.

The comments in this file count as call sites for this purpose. The notes on cases 0, 2, 3 and 22 name the helper, and if they keep the old name they will point readers at something that no longer exists. I will reword them to the new name and leave what they say unchanged. That includes the note that cases 2 and 7 skip the check, which is a fact about the code and not something to fix here. The default branch still catches any switchId outside 0 to 28, negative ones included, and it still builds the listener set. Only the name of the helper changes there.

Beyond this file, the rename has to reach SwitchingProvider, SwitchingFactory, TaggedDispatcher, Checks, the provider registry's putProvider, and the casts in ComponentFactory, along with any other files that refer to Preconditions3. Once everything is moved, a project-wide search should find no remaining Preconditions3, so that nothing is left half-renamed. I also need to check that DaggerPreconditions does not clash with an existing import in any of these files.

A test should fix the behaviour in place across the rename. For a sample of switchIds (0, 2, 3, 20, 22) and one out-of-range value, get should return the same kind of object as before: the value itself, a TargetExecutorPair, an EventDispatcher, or a set. When the provider returns null, case 0 should fail the null check, and case 2 should not fail, because it does no check. SwitchingFactory case 1 with the flag off should still return an empty set. The ComponentFactory wiring should still build WebViewLoader and AdRequestTask with the SharedAdDependency value.